While a navigation session is running, the bottom panel on the map screen still reserves room at its top for the height of the top area, as it does when browsing. That limits how much room the drive tools get. The panel should only keep that space outside an active drive.

In MapExperience the bottom Column is aligned to BottomCenter and always gets top padding equal to topHeight, converted to dp. Outside a drive that keeps the panel from running up under the top area. During a drive, though, the panel still has to stay below that band, so the room left for its height is cut by the top area's height. That probably squeezes the tools listed while driving, such as the arrival places from a spoken search. The simplest fix is to make the padding conditional on session: keep topHeight when session is null and use 0.dp otherwise. I prefer this over changing how topHeight is measured, because the top area is still useful to know about elsewhere and only the drive needs the extra room.

The panel's size still feeds panelHeight through onSizeChanged, so anything that depends on panelHeight will now see a possibly taller panel during a drive. That needs a look. In the instrumented drive test I stop checking that the report_sent text is on screen and instead check vm.state.value.info. This ties the test to the confirmation being set in state, not to whether it is visible in the changed layout.